The language feature still registers its supported locales through the old `AppLanguage` helper in `ru.gardetra.sbis.app_lang`. Supported-locale configuration now belongs to the generated i18n settings, so the list of English (US) and Russian should be registered there instead. That way one source of truth decides which languages the app offers.

Right now `setSupportedLocales` in `LanguageFeatureImpl` takes the literal "en-US, ru-RU", strips spaces, splits on commas and passes the resulting ArrayList to `AppLanguage.setLanguages`. The need is to move this registration to the generated `I18nSettings` object in `ru.gardetra.sbis.lang.generated` and call its `setSupported`. I'll keep the string parsing and `asArrayList()` exactly as they are, so the same two tags, "en-US" and "ru-RU", go to the new owner and behaviour stays the same. I'll also drop the now-unused `AppLanguage` import. Rewriting the list as a typed collection is tempting, but it would widen the change for no gain.

I still need to check that `setSupported` accepts an ArrayList of strings in this tag format. It is probably generated from the same i18n config, so any other `AppLanguage.setLanguages` callers probably need the same switch, and I need to find them. A test should confirm that after `setSupportedLocales` runs, `I18nSettings` reports exactly ["en-US", "ru-RU"] in that order, with no stray whitespace.